The robot connection handler misbehaves once robots disconnect or their data is incomplete. Polling tasks keep running on the event loop after their channel closes. A robot missing from the database, a missing station, or an empty planned path throws inside the tasks. The destination project is loaded from the start point's data. Tasks get assigned to the wrong robots. Running tasks are never found for a host. A fault disables the connection's own robot rather than the robot that faulted. Each of these should behave correctly so the dispatcher stays reliable across reconnects.

Every port branch in the activation handler calls scheduleAtFixedRate on the channel's event loop and throws away the returned future. The loop keeps running those tasks after the channel closes, and each reconnect adds another set. That means duplicate writes and lookups against a dead context. The fix I want is local to each branch. I keep the ScheduledFuture and add a listener on the channel's closeFuture that calls cancel(false). That is simpler than keeping a registry of futures per host, and it ties the task's lifetime directly to the channel that owns it. cancel(false) is enough because a tick already in progress can finish on its own.

The 1206 and 29999 tasks re-read the robot by host on every tick and call getRobotName on the result straight away. If the robot has been deleted, that throws on each tick. I return early when the lookup is null. Within those same tasks, station comparisons call station.equals, so a null station from getRobotMsg throws as well. StringUtils.equals handles either side being null and simply does not match. There is also a copy mistake: destProject is read from jsonStart. That makes the destination load the start project, so it should come from jsonDestination.

The assignment loop after the jsprit solve reads bestSolution in groups of three. Those are the docking station, start and destination of each route. The current code matches only destStation against bestSolution[1 + j*3], which is actually the start slot. It then compares the docking station against bestSolution[j*2], which is a group boundary only when j is a multiple of three. It also assumes the j-th task belongs to the j-th route. I instead search every route group r for one whose start and destination both match the task, and take the vehicle from bestSolution[r]. The outer loop now runs over sysRobot.size(). I still need to check that sysTask holds at least that many entries wherever this is called.

tryRun only guards on dStar being null and then calls passingPointName.get(0). When no path is planned, the list can be null or empty. So I extend the early return to cover both cases, and the doc comment gets updated to say so. In sendTaskMessage, the running map is checked for non-emptiness and then read with a SysRobot object as the key. Other code reads and writes that same map by host, so this lookup probably never matches. If another robot's task is running, the lookup returns null and the next call dereferences it. Checking containsKey(host) and reading by host fixes both problems. I'll confirm the map's key type where it is declared.

In the fault check, the code after the condition disables a robot through the sysRobot variable. That variable probably refers to the connection's robot and not the one named robotName. I look up the faulted robot by name with getSysRobotInfoByRobotName inside the fault branch. I need to confirm that mapper method exists and that the update below uses this local variable.

For tests, I drive the handler with mocked mappers, a mocked ChannelHandlerContext, Channel and EventLoop, and a real channel promise as the close future. scheduleAtFixedRate should return a mocked ScheduledFuture. Completing the close future must call cancel(false) on it for each port. The captured runnables for 1206 and 29999 must not throw when the mapper returns null or when the station is null. A destination hit must load the destination project. sendTaskMessage must do nothing when the host has no running task. The assignment should pick the robot whose docking station leads the route with the matching start and destination. tryRun should send nothing when the planned path is empty.